The scheduler that `ThreadPools` hands out is typed as `setAudience`. That name is unclear and says nothing about what the value is. In this repository and in several other classes, local variables that hold the database executor are declared with that type before being passed to RxJava's `ObjectHelper.requireNonNull(scheduler, "scheduler is null")` and into the completable wrappers. Readers cannot tell these are RxJava schedulers. These declarations should use the real `io.reactivex.Scheduler` type, so the code reads plainly and type-checks against RxJava directly.

In `SharingRepository`, several methods declare a local `setAudience scheduler`. Each one then assigns it from `ThreadPools.databaseExecutor()`, null-checks it with `ObjectHelper.requireNonNull`, and passes it into `AssumeRoleResultStaxUnmarshaller` together with the DAO or action result. Two of these methods pick the branch by the parity of a sequence counter, and a third by `i % 2 == 0`, but every branch ends up holding the same kind of value. The problem is only the declared type. `setAudience` is an unclear name for what is really an RxJava scheduler. `ThreadPools` builds its executors by wrapping thread pools, and RxJava's `Schedulers.from` is the factory that does exactly that.

The fix is to retype these locals as `io.reactivex.Scheduler` and add the import. I won't add an adapter or keep `setAudience` as an alias. The type only works if `ThreadPools` exposes `Scheduler` as well, so its fields and accessors have to change at the same time, with the pools built through `Schedulers.from`. Otherwise the assignments here won't compile. Every other caller that stores a scheduler has to move too, and that probably means more places than I can list from memory. Among them are the history `Action` class, `RequestMtuOperation` reading `client.scheduler`, and `ListDevicesResultJsonUnmarshaller`, whose provider becomes `setCharset<Scheduler>`. I still need to search for any remaining `setAudience` references, such as the `scheduler` field on the client class, before I drop that type.

Runtime behaviour should not change. The database executor is still the single-thread pool, and the null-check and its message stay the same. A test should check that each repository method still subscribes on the database executor's thread and still completes with the DAO's result.